Track info has no test for a lookup that is still running when the screen rotates. That covers the refresh case, where the lookup waits on a slow playlist feed. Such a test needs the same held-open feed that the cancel-expand test in the playlist manager tests builds inline. That feed should be reusable from other test classes so this scenario can be covered without copying the server setup.

Today cancelStopsAnExpandUnderWay builds its own HttpServer on the loopback address at port 18089. Its handler counts down the asked latch as soon as a request arrives and answers only once the answer latch is released. That setup sits inside the test method, so nothing else can use it. The new track-info test needs a feed that stays unanswered while it rotates the screen mid-lookup. It has to wait until the feed has been asked and release it afterwards, which is the same behaviour. I will lift the server construction and start into a package-visible static helper that takes both latches and returns the started server, with a short comment on what it does. The existing test then calls it and keeps its try/finally.

Copying the server into the other test class would duplicate the port and the handler logic, so a shared static helper is simpler. The helper now has a signature that throws IOException, so that import is needed. Callers still own cleanup: they must count down the answer latch and stop the server in a finally block, or the port stays bound for later tests. The existing cancel test should still pass unchanged. The new test should pin down that a refresh held at the feed, with a rotation during the lookup, still ends in the info dialog showing the asset's tags.